The approval-process list fragment is out of step with the other work-list fragments and the base classes they extend. It still overrides hooks under short, unclear names such as `a` and `b`. It also uses `setupRecycler`, `loadMore` and `refresh` where the sibling fragments use `setupRecyclerView`, `onLoadMore` and `onRefresh`. It reaches its context and presenter through single-letter fields `d` and `e`. The fragment should override the same descriptive hooks and use the same named fields as its siblings. That keeps it compiling against the base classes and keeps injection, refresh and paging wired as before.

This fragment extends `BaseRecvFragment<WorkListPresenter, …>` and does four things. It builds `DaggerWorkListComponent` with the app component and itself, then injects. It inflates `R.layout.fragment_work_todo` without attaching it. It sets up `mRecv` with a vertical linear layout and a divider. It asks the presenter for orders, with `true` for a refresh and `false` for the next page. All of this is spread across methods whose names are hard to read: `a(a_2)`, `b(inflater, viewGroup, bundle)`, `setupRecycler`, `loadMore` and `refresh`. The context and presenter come from `d` and `e`, and the component type is imported as `com.jess.arms.a.a.a_2`. The sibling fragments are changing in step. `TodoWorkListFragment` and `InWorkListFragment` already override `setupRecyclerView`, `onLoadMore` and `onRefresh`, and they now move to `setupFragmentComponent(AppComponent)`, `mContext` and `mPresenter`. The base classes probably declare these descriptive names too. If so, every `@Override` here that still points at an old name stops matching, and the fragment no longer compiles or no longer gets called.

So I rename rather than patch around it. One alternative is to keep the old names and add forwarding methods in the base class. That would carry two vocabularies, and since the siblings have already moved, nothing would use the old set. The fix is to match the sibling signatures exactly. That means `setupFragmentComponent(@NonNull AppComponent)` and `createContentView(inflater, viewGroup, savedInstanceState)`, which returns a `View` and stays `protected`. It also means `setupRecyclerView`, `onLoadMore` and `onRefresh`. I also swap the import to `com.jess.arms.di.component.AppComponent`. The fields `d` and `e` become `mContext` and `mPresenter`, and this covers the `Intent` built in the item-click handler as well as the recycler setup.

The behaviour has to stay as it is. `createContentView` should still pass `false` so the caller attaches the view. Injection still has to run before `getAdapter`, since `orderAdapter` stays null until then. `onLoadMore` and `onRefresh` should keep `Objects.requireNonNull` around the presenter, so a call made before injection still fails at once instead of later. The detail intent keeps the `"ORDER_ID"` extra taken from `getVehicleInstallOrderID()`, and it still goes through `startActivityForResult` with the same `requestCode`.

Other places still need a look. Anything else that calls this fragment's old method names, or reads `d` and `e` from a subclass, has to move too. A test should check four things. The fragment compiles against the base class and its hooks are the ones actually called. Refresh requests orders with `true` and load-more with `false`. A click starts `ApproveProcessDetailActivity` with the right order id. The inflated view comes back unattached.